The list screen's data-binding class does not compile. Its public constructor runs statements, including building the bindings array and casting view slots, before calling the superclass constructor, which Java does not allow. The lifecycle-owner override also depends on an unclear `C_2` type instead of the standard `LifecycleOwner`. The class should compile and behave as before: the same views go to the same superclass fields, the included app bar stays wired to this binding, and the lifecycle owner still reaches the app bar. The sibling binding classes need the same fix.

Right now `ListScreenBinding3(View root)` calls `ViewDataBinding.C(root, 9, includes, viewIds)` into a local array. It pulls a few slots into locals and only then calls `super(...)` with those casts. A superclass constructor call has to be the first statement, so this fails to compile. Separately, `I(C_2 owner)` and its import point at a type with an unclear name. The sibling bindings already move to `androidx.lifecycle.LifecycleOwner`, so this override should take that type too and keep forwarding the owner to `super.appBar`.

The array has to exist before `super` runs, but it can't be a local. I'll keep the public `ListScreenBinding3(View root)` and have it delegate with `this(root, ViewDataBinding.C(...))` to a private constructor that takes the `Object[]`. That constructor can call `super` first, casting straight from the array. I could instead call `C` once per argument, but that would rescan the view tree and retag views on every call. A static helper per slot would be clumsier than one delegating constructor. The other binding classes appear to use this same two-constructor shape, so staying consistent helps.

The superclass argument order has to stay exactly the same: null component, root, slot 8 as `Button`, slot 4 as `PlainBinding`, slot 2 as `LinearLayout`, slot 7 as `RecyclerView`, slot 0 as `CoordinatorLayout`, slot 6 as `TextView`. The remaining locals (slots 3, 5, 8, 4) and the `includedBinding.k = this` wiring can stay after `super`. A test should inflate the layout, check each superclass field against the expected view, confirm the app bar binding's `k` points back to this binding, and check that `I(owner)` passes the same owner on to `appBar`.